The charts tab tests only check that each page shows its ranking and that the error view recovers. Three things users do there have no coverage. Pull-to-refresh should reload the page's ranking and stop the spinner. Each row has a menu: "Share" should send the app's Play Store link as plain text, and "View details" should open the app detail sheet for that app. A regression in any of these would go unnoticed. I want tests that drive these actions through the tab the way a user does and check what results.

The existing tests open the tab, wait until the first page's rows match the server ranking, and check the error view. Nothing exercises the page's SwipeRefreshLayout or the per-row overflow menu behind `iv_more`. The gap is in the tests, so the work is new test methods plus a few small helpers in this class.

For pull-to-refresh, a refresh only proves something if the ranking has changed since the page loaded. I take the first app of the second page from `getWatchListChartByRange(2, 1)` and push it up. Each round registers a fresh client and adds the app to its watch list. I repeat this up to six times, stopping once the app appears in `ranking(2, 0)`, and then assert that it did, so a setup that fails to move it fails loudly instead of passing vacuously. A real drag gesture under Robolectric would be fragile. Instead I do what a pull does: set `isRefreshing` to true, then call the layout's OnRefreshListener. The listener has no public getter, so I read the `mListener` field by reflection. The page view at pager position 0 is the SwipeRefreshLayout itself, which I get through the ViewPager2's inner RecyclerView. The test then waits until the adapter holds the newcomer and asserts that the adapter's non-null items equal the new ranking exactly. Checking "contains" would not be enough: a refresh that appends rows or keeps stale ones should fail. Finally it waits for the spinner to turn off, because a spinner that never stops is a real bug.

Both menu tests share one helper. It waits for rows, takes the first child of the page list, and resolves its app through `getChildAdapterPosition` into `ChartsAdapter.items`. It clicks `iv_more` and idles the main looper. It then finds the ListView inside the latest popup window's content, walking the view tree with a small recursive `findList`. It picks the entry by `MenuItem.itemId` rather than by index, so reordering menu items does not break the test, and uses `performItemClick`. It returns the package name so each test can check the result against that exact app.

For sharing, the app probably checks that an ACTION_SEND intent resolves before starting it. So the test registers a dummy activity in the shadow package manager with a plain-text ACTION_SEND filter in the default category. It then asserts that the next started activity has ACTION_SEND and that its EXTRA_TEXT equals `config_play_base_url` formatted with the package. Building the expected text from the string resource avoids hard-coding a URL.

For details, the sheet lives in the navigation host's child fragment manager. The test looks up the primary navigation fragment, finds the fragment tagged "AppDetailBottomSheetM3", and asserts that its "packagename" argument is the row's package. That ties the sheet to the right app, not just to any sheet opening.

New imports are needed: ComponentName, Intent, IntentFilter, ListView and SwipeRefreshLayout. The other test classes in this suite follow the same style of registering share and store targets in the package manager, which is probably why the approach fits here.